The injection base classes call `InjectionHelper.providerOf(this)` before casting to the component provider and to the concrete activity. This is a project-local helper that differs from what Hilt itself uses. Injection for the clips activity should go through Hilt's own cast utility, consistent with the other injecting activities and fragments.

Today `ClipsInjectActivity.inject()` sets the `injected` guard. It then passes `this` through `InjectionHelper.providerOf` and casts the result to `ComponentProvider` to fetch the `ClipsComponent`. It passes `this` through the same helper again to hand a `ClipsActivity` to `component.inject`. The helper appears to be a no-op cast wrapper in the project namespace. The same pattern is being moved to Hilt's `UnsafeCasts.unsafeCast` in the report, room-settings and exo-player inject activities and in the Hilt fragment and activity bases. So this file should follow suit rather than keep its own helper. Whether `InjectionHelper` can go away entirely depends on whether any other caller still uses it, and that still needs a look.

Behaviour should stay identical. The guard flag is untouched, and the cast to `ClipsActivity` still throws for any subclass that isn't one, as the existing comment warns. I only swap the import and the two call sites. A test should check that a `ClipsActivity` is injected exactly once and that its dependencies are populated.